The "Sí, borrar e instalar" button label in the main screen's composable singletons hardcodes its red colour as a raw hex literal instead of using the shared theme palette. It should take its colour from the theme, like the rest of the UI, so palette changes reach it and the destructive action stays consistent with other error-toned elements.

Today deleteAndInstallText renders the destructive-choice label with Color(0xFFFB7185) and FontWeight.Bold. It is one of several scattered hex literals across the UI. The same red appears as a raw literal elsewhere, for example in the terminal-style header dots of DetailsPanel. The theme package already exposes colorBad, which is used for error tones, so the fix is to reference that token rather than keep a private copy of the value. Those other spots are being moved to theme tokens as part of the same sweep.

I probably shouldn't add a new named constant local to this object. That would just relocate the duplication. Once the literal is gone, the androidx.compose.ui.graphics.Color import in this file has no other use in the lines I'm touching, so I drop it and import colorBad instead. I still need to confirm colorBad has the same value as the old literal so the button looks unchanged. A screenshot or simple assertion that the label colour equals colorBad would pin this down.